When one product in a fetched product list has no promotion_tags field, the whole page comes back as an empty list. Products without promotion tags should still appear, with only their tag handling skipped, so one missing field does not blank the page.

In this loop, each product's JSONObject is fetched again and then read with json_object.get("promotion_tags"). JSONObject.get throws when the key is absent. Per the existing comment, that exception sends the whole page to the catch, which returns an empty list. So one product without tags wipes out every product on the page. The null check and the instanceof JSONArray check after the read already assume the value might be missing or not an array. They never get a chance to run, because get throws first.

The smallest fix is to switch to json_object.opt, which returns null for a missing key. The existing condition then skips tag handling for that product, and the loop goes on. I prefer this to wrapping the read in its own try/catch or calling has() first, because opt fits the guard that is already there. Values that are present but not arrays are still skipped by the instanceof check. Since the value is known to be a JSONArray inside the branch, the later getJSONArray call should not throw. I also update the comment to match.

A test should feed a page where one product lacks promotion_tags and others have them. It should check that the list is not empty and that tagged products still get their tags.